The camera result callback for the upload-file fragment reads the activity result through an unclear wrapper type and reaches into fields named r and s. It also formats file sizes through a helper that is moving to a new home. Callers need the camera result handled through the standard AndroidX result API, so that a taken photo still shows up in the upload list with its size.

Right now CameraResultCallback casts the incoming result to androidx.activity.result.a_2 and compares its field r to -1, the RESULT_OK value. Only on that value does it pull the Intent from field s and read the "directory" and "name" extras. It then decodes the file, and if the bitmap is non-null it calls addUploadedFileView with DocumentNavigator.formatFileSize and dismisses the bottom sheet. Those field names say nothing about what they hold. The fragment side is switching its launchers to ActivityResultLauncher built with ActivityResultContracts.StartActivityForResult, so the callback will get a real ActivityResult. I'll cast to ActivityResult and use getResultCode() and getData() instead.

The size formatter now lives on DeepLinkHandler in the documents package, and other callers are moving to it too. I'll swap the import and the call. The behaviour has to stay exactly the same: any code other than -1, cancel included, does nothing. A missing extra, a missing file or an undecodable image still falls into the existing catch. A test should launch the camera flow and check three things. RESULT_OK with valid extras adds one "photo.jpg" entry with a formatted size and dismisses the dialog. A cancel leaves the list untouched. A result with no data does not crash.